The compiled selection definitions in our fragment classes build their non-null and list type wrappers with helpers from a `graphql.ListType` class instead of the Apollo runtime's own compiled type wrappers. This affects the lesson goal, topic group, meal and comment fragments, among others. It ties generated-style selection code to a library outside the Apollo API it otherwise uses. Every CompiledType these selections feed into CompiledField.Builder should come from the Apollo compiled type model. The nullability and list shape of each field must not change, for example a non-null list of non-null goal creations.

In LessonGoalFragments the static selection setup builds most of its field types by calling `ListType.nonNull(...)` and `ListType.list(...)` from the `graphql` package. The results go straight into `CompiledField.Builder` alongside Apollo's `CompiledArgument`, `CompiledVariable` and `CompiledSelection`. The `__typename`, `counterTitle`, `unitTitle` and `lessonTitle` fields are non-null strings. `endOfLessonGoals` is a non-null list of non-null `GoalCreationType`, and `lessonIndexItem` is a non-null `LessonsIndexLessonSchema` definition. The `id` field already goes through `NonNullWrapper.nonNull(IdKey.Companion)`, which I plan to leave alone.

The problem is the dependency on the foreign `ListType` helper. The Apollo API this code targets has its own wrappers for these shapes, `CompiledNotNullType` and `CompiledListType`, and both can be built directly. Mixing a separate `graphql` type helper into a list of Apollo `CompiledField`s is fragile. It also keeps an unrelated import alive in every fragment class.

I could route everything through a local wrapper such as `NonNullWrapper` or `FieldFactory.wrapNonNull`, which the code already uses in places. There is no matching local list helper in the code around this, though, and adding one only hides a direct constructor call. Constructing `new CompiledNotNullType(...)` and `new CompiledListType(...)` keeps the nesting readable where it appears. For `goalsType` that is not-null around list around not-null, the same order as the old helper calls. I'll keep the existing `NonNullWrapper` and `FieldFactory` calls as they are, so the change stays a mechanical swap. Only the `ListType` import goes away, replaced by imports of the two Apollo classes. CommentFragments only needs `CompiledNotNullType`, because it has no list fields.

The same swap has to happen in TopicGroupFragments (`groups`, `categories`, `topicGroupsExplore`), MealFragments (`explanation`, `name`, `tagsType` and the `__typename` fields), CommentFragments, and probably other fragment classes that import `graphql.ListType`. Before calling it done I should search for any remaining references, since a leftover import would still compile against that library. The nesting order needs care: swapping the list and not-null wrappers would quietly make list elements nullable or the list itself optional. The arguments and variables stay as they are. `endOfLessonGoals` still reads `lessonInt` and `lessonIndexItem` still reads `lessonId`.

A test should walk the built selections and check the type of each field. For `endOfLessonGoals` it should find a `CompiledNotNullType` whose inner type is a `CompiledListType` wrapping a `CompiledNotNullType` of the goal creation type. The string fields should be non-null wrappers around the string type, and `lessonIndexItem` a non-null wrapper around its definition. Similar checks for the topic group, meal and comment selections would confirm that nullability carried over exactly.